Every Robolectric test class that talks to the stub server repeats the same setup and teardown: a server field, a @Before that starts it, and an @After that stops it. This boilerplate is copied across many test classes. Each class should instead get a running stub server per test from one shared, declarative piece.

Right now ServerTestSupport.startServer() builds a StubServer on the stubs/stubserver directory. It starts the server on port 0 and writes the resulting address into PrefsHelper.SERVER_ADDRESS. Every caller then keeps the server in a field and stops it itself in an @After. The start half is shared, but the stop half is copied into each test class. A JUnit ExternalResource owns both halves in one place, so I am turning the helper into a nested StubServerRule. Its before() does what startServer() did, and its after() calls stop(). A get() accessor exposes the server to tests that need its port or eventCount. I prefer a rule over a base test class because the test classes already use their own runner annotations and rules compose better.

The callers have to change. Each one drops its @Before/@After pair and declares a public final @Rule field, and each use of server.port() or eventCount becomes server.get(). Some classes, such as DownloaderTest and AdsTest, still keep a @Before that uses the running server. That works because JUnit applies rules around @Before methods, so the server is already up when those run. LiveTvTest stops the server inside a test, which means after() will call stop() a second time. It is probably worth checking that StubServer.stop tolerates being called twice. The existing tests should keep passing unchanged, and that pins down that the behaviour is the same.